CMS channel tabs currently pass their icons straight through in the raw shape the CMS publish result delivers. Whatever draws a tab's icon row then has to work out by itself what the picture's full address is and what a tap should do. Instead, each icon should reach the channel already resolved. It should carry its id and caption, its picture's full address on the image CDN (unknown until the CDN host is known), and the destination a tap leads to. Without this, icon taps cannot reliably open the right actor, producer, list, page, game or outside link.

Today `CmsTabDetail.toTabDetail()` builds the app-side `CMSTabDetail` and copies `iconUis` over unchanged. So the tab model holds the CMS wire type `app.cms.model.CMSIconUi`, with its nullable `id`, `name`, `iconPath`, `jumpMethod`, `jumpType` and assorted target ids. The other fields already get translated: `showAd`, `enabled` and `random` come from integer flags, and `iconUiTemplate` is looked up by name. Icons are the one part of a tab left in transport form, and that is why consumers have no ready destination or full image address.

I'll add an app-side `CMSIconUi` in `app.model` with `id`, `name`, `absoluteIconPath` and a `LinkTarget` target, and map each icon into it. The image address needs the CDN host, and the file already has `ConfigProvider.imageUrl(path)`, which returns a `Flow<String?>` that is null until the host arrives. So `toTabDetail` has to take the converter, and `toNavItem` passes its own through. I keep the `Flow` rather than resolving eagerly, because the host may not be known when the publish result is converted.

For the target, `jumpMethod == 2` wins over everything and means an outside URL. Otherwise `jumpType` picks the destination. Type 1 is an actor, 2 a producer, 3 the actor list, 4 the producer list, 5 an in-app page by `internalId`, and 6 a game built from `gameTypeId`, `internalId`, `gamePlatform` and `direction`. Anything else gets a no-op target. The singleton classes I reuse for the list and no-op cases, `CommentSerializer`, `RegionSerializer` and `ShelfSerializer`, have unclear names, so I add a doc comment spelling out the mapping. Those classes must extend `LinkTarget` for the `when` to type-check. Missing strings fall back to empty, and missing numbers to 0. The CMS type is imported under the alias `CmsIconUi` so both names can live in this file.

Elsewhere, `CMSTabDetail` and the drawable code must import the new `app.model.CMSIconUi`, and every consumer of `iconUis` probably needs a look now that the field type differs. A test should cover these cases:
- each `jumpType` value maps to its target;
- `jumpMethod == 2` overrides any `jumpType`;
- an unknown or null type yields the no-op target;
- nulls become empty strings or 0;
- `absoluteIconPath` emits null without a host and the host-prefixed path once one is set.